In RestoreProgressBinding, the setter for the BindingAccountForm variable is named setProgress, even though it takes an account form, not a progress value. That misleads anyone reading or calling the binding. It should be renamed to match what it holds, and existing behaviour should be kept.

Right now setProgress(BindingAccountForm) calls updateRegistration(0, aProgress) before storing the model, so property changes on the form reach onChangeProgress. setVariable sends variableId 46 to that setter. The name suggests a progress value, but the object is an account form. I want to rename it setAccountForm so the setter name matches the type it holds. I can't rename the parameter or the change handler in this step, because that would touch generated-style wiring across the file.

Only the method name and its single caller in setVariable need to change. The registration order and the variable id mapping stay as they are. Other files that call setProgress on this binding probably need updating too, and I still need to check the layout variable name so the binding stays consistent. A test should confirm that setVariable(46, form) still registers the form and triggers a rebind.